The MyPageTest helper that opens the "my page" screen takes any activity class and rewrites the target of the intent that NavigationUtil.toMyPage starts. Because of that, the tests would still pass if toMyPage launched the wrong screen or built its intent badly. The page tests should open the intent that toMyPage really produces, so they cover the real navigation path into MyPageActivity.

Today the open helper is generic over an Activity type. It stores the viewer uid in the "login" preferences and calls NavigationUtil.toMyPage with the bundle. It then takes the next started intent and calls setClass on it with whatever class the caller passed before building the activity. Every caller passes MyPageActivity.class, so the generic form and the class argument add nothing. The setClass call also replaces the intent's component, which hides a wrong target from toMyPage. I will narrow the helper to return MyPageActivity, drop the screen parameter, and build MyPageActivity.class from the started intent unchanged. The two call sites, open(201, bundle) with uid 202 and open(203, null), just lose their first argument.

Keeping the generic helper and only dropping setClass is the other option, but nothing needs the flexibility. A fixed return type reads better at the call sites. The extras still pass through untouched. So the other-user case still depends on the bundle's "uid" reaching the page, which is checked by the "老张" nickname and the hidden me_to_edit button. The null-bundle case must still open the viewer's own page with edit enabled. If I want the routing pinned explicitly, the helper could also assert that the started intent's component names MyPageActivity. Other tests and screens are being adjusted alongside this, including the reward test and the community fragment, and I still need to check those separately.